Snackbars raised from a fragment show inside that fragment's own view, so they can sit over the fragment's content rather than at the bottom of the window, and none shows once the fragment has no view. Messages should appear at the bottom of the whole window, like a normal app message.

Today Fragment.showSnackBar anchors the bar on the fragment's own view. It returns null when that view is gone, and the caller shows it. Snackbar then searches upward from that view for a suitable parent. Where the bar ends up therefore depends on how the fragment sits in the layout. When the fragment fills only part of the screen, the message can land mid-window or look clipped. The anchor should not depend on that layout. I want the window's content frame, which I get through activity?.findViewById on android.R.id.content.

The function still returns null when there is no activity or no content frame, so callers that chain .show() with a safe call keep working. I am updating the KDoc to say "bottom of the window" and to say null means the screen is not shown. A fragment whose view is destroyed but whose activity still exists will now get a bar, which seems fine for short messages. Callers probably need a quick look in case any relied on the old placement. A test should check that the bar's parent is the window's content frame, and that the function returns null when the fragment is detached.